The Weex HTTP adapter drops the body a page supplies on a POST. It only forwards the request's paramMap as form parameters, so pages that post JSON or raw form text never reach the server as written. The page's body should be sent unchanged, a GET should send none, and the page's headers should travel as headers, not inside the body.

Today IWXVolleyHttpAdapter builds a GsonRequest, sets the app's common headers, and then calls setParams with request.paramMap. It never reads request.body. Volley probably encodes those params as the form body, so anything the page put in body is lost. In Weex, paramMap carries the page's request headers, so today those headers leak into the body as form fields. The fix is to override getBody on the anonymous GsonRequest. It returns request.body as UTF-8 bytes, and null for a GET or a missing body. paramMap then goes through setHeaders instead. Because the subclass is anonymous, the diamond operator has to become an explicit GsonRequest<String>. One thing I still need to check is whether a second setHeaders call adds to the app headers or replaces them.

The existing test that sent form params via paramMap now sets body to "choice=home". A new test posts a JSON body along with an X-Page entry in paramMap. It should assert that the server receives exactly that JSON and nothing from the headers.